If a progress spinner is showing when the screen is recreated, for example on rotation or after the app is restored, it cannot be brought back properly. Even if it is, no screen can hide it, so it stays on top of the recreated screen. A spinner that survives a recreation should go away by itself.

ProgressDialogFragment has only a constructor that takes a message string. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so restoring this one probably fails outright. Even once it is rebuilt, the spinner stood for a call made by the destroyed screen. The new Login_Activity instance holds no reference to it and will never hide it. From what I know of the hosts, each passes "" as the message, so a no-argument constructor that delegates with "" is enough. I won't try to save and restore strMessage.

I could make each host find and remove the stale fragment after recreation, but that spreads the same fix across every screen. It is simpler for the fragment to check in onCreate whether savedInstanceState is non-null and dismiss itself. A fresh show never has saved state, so normal use is unaffected. The recreated screen shows its own spinner for any calls it makes. A Robolectric test should show the spinner on Login_Activity, recreate the controller, idle the main looper, and assert that findFragmentByTag("") returns null.